The link-account bottom sheet content class is hard to read and easy to misuse. It passes an explicit null as the first argument and relies on argument order for the remaining values. The call should rely on the default modifier and name each argument, so the mapping is clear and harder to break.

Today `LinkAccountSheetContent` declares its supertype as a receiver-style composable lambda, `@Composable() (ColumnScope.() -> Unit)`. It overrides `invoke` with a single `ColumnScope` parameter that has an awkward name. Inside, it calls `LinkAccountBottomSheetContent(null, onDismiss, navController, subDestinations)` positionally. A comment explains that the first argument is always null. From the new comment, that null is the modifier, which has a default. So I can drop it and name the rest: `onLinkAccountComplete = onDismiss`, `navController`, and `startDestination = subDestinations`. Named arguments keep the call right even if the callee's parameters are reordered.

I also write the supertype as a plain function type, `@Composable (ColumnScope) -> Unit`. The override already takes the scope as an ordinary parameter, and I expect the two forms to be interchangeable here, but that still needs a compile to confirm. I should check any caller that passes this object where a `ColumnScope.() -> Unit` is expected. Other files are moving logging setup to `LogSetup.prepare()`, but that doesn't touch this class. A test should check that completing the flow calls `onDismiss` and that navigation starts at `subDestinations`.